Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView, LinearLayout and so on. The casts are redundant noise that lint flags. Remove them so the lookups read cleanly without changing behaviour.

In PathologyViewHolder.inflateContentView, tvMsgContent, tvSummaryTitle and tvSummaryContent are each assigned from findViewById with an explicit (TextView) cast. The project probably compiles against an SDK or base class where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only draws redundant-cast warnings. Dropping it keeps the same runtime behaviour. A wrong layout id or view type would still fail at runtime, just as with the cast. The click listener on ll_content, which reads the currently bound message, stays as it is.

The same cleanup belongs in the other view holders, adapters, dialogs and activities that cast findViewById results. That includes calls on itemView or an inflated view, not just the holder's own findViewById. I should confirm that MsgViewHolderBase.findViewById is itself generic, because otherwise removing the casts will not compile. There is no behaviour to test. A successful build and unchanged screens confirm the change.